The obsidian container's crying-obsidian-style tear particles spawn on the wrong faces. They appear next to solid neighbouring blocks and can be hidden inside them. Tears should only drip from exposed sides and the bottom. When every neighbour is a full solid face, no particles should appear.

In the random display tick, the block loops over directions, skipping up. For each neighbour it checks whether that block state is opaque and whether its face toward the container is a full solid side (method_26225 and method_26206, judging by use). The current condition is "not opaque, or solid side", so it also fires when the neighbour presents a solid face. That is backwards: a solid face is exactly where a particle would be buried. The fix is to negate the second check, so a particle spawns only when the neighbour is non-opaque or lacks a full face toward us. I keep the offset math as it is. It places particles 0.6 past centre on the axis of the face, or at random along axes of zero offset.

The test should run with neighbours both solid and not solid. With solid neighbours there should be no particles. With open neighbours there should be some, and every particle's y should stay below 1, meaning none spawn above the block. It should use the world's random. The test stub for block states probably needs a switchable solidity flag, and that still needs a look.